The banner pager's activity lifecycle callbacks are registered on the Application and never removed. Every time an adapter is set, another copy is added. After the host activity is destroyed, the Application still holds the pager and its activity, which leaks memory. Registration should stay single and be dropped when the host activity goes away.

Right now, setting the banner adapter registers defaultActivityLifecycleCallbacks on mActivity.getApplication(). The comment there says the callbacks are application-wide. They pause or resume rolling for the host activity by checking activity == getContext(). Nothing ever unregisters them. So each adapter assignment adds one more registration of the same object, and the Application keeps a reference to the callback. That callback is an anonymous inner object that holds the pager, and through it the context. The whole view tree therefore outlives the activity.

I'll make two changes. First, I'll unregister right before registering, so that repeated adapter calls leave exactly one registration; unregistering an object that isn't registered should be harmless. Second, I'll add onActivityDestroyed. When the destroyed activity is our context, it unregisters itself. I'm not relying on onDetachedFromWindow, because the code already keys its behaviour on the activity lifecycle. A test should check two things: setting the adapter twice still yields one callback invocation per lifecycle event, and once the activity is destroyed the Application no longer references the pager.